Using a drone spawn egg on a block through the normal player interaction path does not yet have test coverage, so a regression could go unnoticed. This matters because players get drones mainly by placing spawn eggs. The wanted behaviour: when a player holding the Waspdrone spawn egg in the main hand uses it on the top face of a solid block, exactly one Waspdrone appears in the space directly above that block. A test should confirm this the same way a real click would.

DroneTest currently covers drone behaviour once a drone already exists, such as the targeting check where a bomb drone's target becomes the attacker. Nothing checks how a drone gets into the world from a player's hand. The common path is a spawn egg clicked on a block. That path goes through the server game mode and the item's use-on-block handling, then into the mod's registered entity type. A broken egg registration, a wrong entity type on the egg, or a spawn offset that puts the drone in the wrong place would all go unnoticed today.

I want to drive it through the real player interaction rather than calling the egg's useOn directly or spawning the entity by type. Going through player.gameMode.useItemOn with a BlockHitResult aimed at the UP face exercises the same route a client click takes. That includes the held-stack check, so I put the egg in the main hand first. I place stone at a fixed far-off position, 20010, 60, 20000, so earlier tests' entities don't interfere. Then I query WaspdroneEntity only inside the one-block box above the ground. This pins both the type and the placement. Asserting a count of exactly one also catches a double spawn.

For cleanup, I empty the player's hand and discard the drones found, as the other tests do, so state doesn't leak into later tests. The test needs imports for the mod's items registry, Direction, ServerPlayer, InteractionHand, ItemStack, BlockHitResult and Vec3. If the drone's spawn logic nudges it upward or it starts flying on the first tick, the one-block box could miss it. I query right after use with no ticking in between, so that should probably hold, but it is worth a check against how the entity initialises its position.